When the app speaks or shows a Turkish greeting with the user's nickname, the affectionate suffix ("cim", "cım", "cum", "cüm") is glued straight onto the sentence that follows. The result reads like "Ayşecimbilgi almak ..." with no pause or punctuation. Names that are too short, or whose suffix can't be worked out, already get a comma and a space, so the output is inconsistent. Every Turkish greeting on this screen, and on the other screens that build the same greeting, should read "Ayşecim, bilgi almak ...": the suffixed name, then a comma and a space.

The greeting builder looks at the last three characters of the nickname and assigns vowelSuffix in a fixed order. The u/o check runs first, then ü/ö, then e/i, then a/ı. A final rule for names ending in "mal" forces "cim", so "Kemal" ends up as "Kemalcim". The result is concatenated onto nameGreeting and the Turkish sentence follows directly. The comment there even says no space is added after a vowel suffix. The fallback paths behave differently: when substring throws, or in the else branch for short names, vowelSuffix is ", ". So only names that get a real suffix lose the separator.

I could append ", " once at the concat site. That would double the comma for the fallback paths, which already carry ", ", unless I also rewrote those branches. It is simpler and more uniform to make every suffix value carry its own ", ", the same shape the fallback already uses. Then nameGreeting.concat(vowelSuffix) always yields the name, a comma and a space, whichever branch ran. The precedence order and the "mal" override stay exactly as they are. Only the assigned strings change, along with the comment examples ("Kemalcim, ") and the note above the concat, which now describes the comma-and-space result.

The same suffix logic appears in several other activities: the number, zodiac, element and symbol screens, plus one whose class name is unclear. Each needs the identical edit so the greetings match everywhere. A test should check that "Ayşe" gives "Ayşecim, ", "Burak" gives "Burakcım, ", "Onur" gives "Onurcum, " and "Kemal" gives "Kemalcim, ". It should also check that a name too short for the suffix logic still gives ", ", and that no path ever produces a doubled comma.